Buffered external telemetry only reaches the real logger when a later event arrives or the buffer limit is hit. A single event, or the last event before things go quiet, can sit in the buffer forever. Events should be handed on once the flush interval has passed, even if no further event comes.

Right now `BufferedExternalTelemetryService` stamps `firstKeptAt` when the first entry goes into an empty buffer. It flushes inside `log` only when the buffer reaches `bufferLimit` or when an incoming event finds the interval already elapsed. Nothing acts on time alone, so a lone event never leaves the buffer. The existing test hides this: it sleeps past the interval, then logs a second event to force the flush. I plan to schedule a delayed flush whenever the buffer goes from empty to non-empty. That delayed flush drains the buffer only if it is still non-empty and `firstKeptAt` still equals the stamp it was scheduled with. Otherwise a limit flush followed by a fresh batch would be cut short by an old timer. The binding is probably unscoped, so a shared single daemon thread is cheaper than one executor per instance. A daemon thread also won't block shutdown.

The test should log one event and then wait, polling with a generous upper bound, without logging anything more. It should assert that exactly that event was handed on. The scheduler thread now calls the fake logger, so the test's `handedOn` list needs synchronizing both on append and on read.